The planning store's method names say little about what they return. findPlanningItem returns a Place, findPlanningEntry a Trip, findPlanning a Job, and findPlanningItemFor a ProductPlanningItem. findRecords, getPlanningsAtWork and releaseResources give no hint of their effect either. Reading the controllers means checking each call's return type to see which kind of entity is involved. The store methods should be named for the entity and the operation. The planning controllers should call them by those names, and every call should behave exactly as before.

Today PlanningController reaches its data through getRepository() with names like findRecords, findPlanningEntry, findPlanningItem, findPlanning, findPlanningItemFor, findPlanningsByIds, findPlanningEntries and findPlanningItemsByIds. The same word "planning" is reused for trips, places, jobs and products. The only way to tell a Trip lookup from a Place lookup is the declared return type. The switch over LocationLevel (TRIP, PLACE, JOB, PRODUCT) makes this plain: each branch calls a near-identical name, and nothing in the name lines up with the case label.

The store is getting a vocabulary keyed to entity type: findTrip, findPlace, findJob and findProduct for single items, and findTrips, findPlaces, findPlacesByIds, findJobs and findProducts for lists. Operations get verbs that describe the action, such as saveTrip, saveProducts, clearWorkPlannings, clearAllPlannings, setServerReference and addPlanningEntry. My job in this class is to repoint every call to the new name without touching arguments or surrounding logic. The "AtWork" scope strings and the boolean flags must pass through unchanged. For example, getPlanningById passes true to findPlace while findPlanningById passes false, and that difference has to survive. countMatching goes through TpiPlanningFacade.getInstance() rather than the repository, and it moves to updateStopStatus. PlanningMessage's setFlag becomes setSendImmediately; the value passed stays true.

Several mappings need extra care because the new store names describe behaviour differently from the controller methods that call them. hasStatus will call markPlanningRead. canChangeStatus will call isPlanningStarted. isLinked will call setParentPlanning. countWithFlag will call deletePlanning. Each is the same underlying store operation as before, just under its new name. In this pass I keep the controller's public method names as they are, because other code depends on them. I rename only the store side. Whether those controller names still fit what the store does deserves a separate look.

The null and fallback handling must not change. Both completed-trip methods still return Collections.emptyList() when findTrips yields null. getItemsByTrip and getBusyItems keep their null checks. The id-list lookup keeps its order: findPlanningRecords first, which keeps its name, then findPlacesByIds, findJobs and findProducts. Each fallback runs only while the result size differs from the id count. The lock check also stays the same. isLocked and isPendingSync still compare the trip from findTripByCode against the target id, and isPendingSync still requires StopStatus.PAUSED.

This cannot land alone. The store interface and its implementation behind TpiPlanningFacade need the matching signatures. The AtHome controller makes the same calls with "AtHome" and has to move in step. PlanningStatusControllerImpl is switching from PlanningLevel and PlanningStatus to LocationLevel and StopStatus at the same time. PlanningMessage needs setSendImmediately. Any other callers of the old store names will fail to compile, which is a useful way to find them all.

A test should stub the store and confirm that each controller method calls the expected store method with identical arguments and returns its result unchanged. It should cover the "AtWork" string and the flag values: false for getTripById, true for getPlanningById, false for findPlanningById, and true for getItemForTrip. It should check that the LocationLevel switch dispatches each level to findTrip, findPlace, findJob or findProduct. It should check that the id lookup stops at the first stage after which the combined result count matches the id count. Finally, it should check that setTripState reaches setPlanningVisible only for PLACE.